When a player reaches the quiz inside the game tab's container and answers it correctly, the mixture level does not move on. The quiz does not treat itself as part of the container flow, so the game tab gets stuck or shows the wrong next game. The quiz should behave as part of that flow whenever mixture mode is on: a right answer records quiz progress and advances the mixture level.

The container's tests only check which game opens. They should also play real levels end to end, so this kind of break is caught. That means a solitaire level finished through hints that leads on to the guess game, and a quiz answered wrongly, revived and then answered rightly.

Today the container test builds a FragmentActivity, sets the mixture passed level, adds a GameContainerFragment and checks the class of the child in R.id.games_container for levels 0, 1 and 2. Nothing is ever played. So the hand-off between games is not exercised. Neither is what each game records when it is passed.

The quiz problem probably comes from UserStatus.isJielongMode, which always returns false. The quiz seems to use that name to decide whether it sits in the container flow. With false, a pass inside the game tab never reaches the mixture bookkeeping. I could teach the quiz to call isMixtureMode at each site that asks. It is simpler and less fragile to make isJielongMode return isMixtureMode(), with a short doc comment saying it is the quiz's name for the same flow. That keeps one source of truth. Other callers of isJielongMode will now see true in mixture mode, and I still need to check that none of them relies on the old false.

For the tests, I keep a container field and a current() helper, so a test can watch the child fragment change after a level is won. The games do work off the main thread. An idleFor(ms) helper sleeps in 50 ms steps and idles the main looper each time, so those results can land on the main thread. Level 0, the solitaire, moves into its own test. I set the "s_p_k_hint_time" preference to 50 so hints are quick, and read strength through the "/strength/StrengthServiceImpl" route. After the level opens, strength should drop by exactly one. Then I press the hint view R.id.J1 repeatedly, up to 40 times with a 550 ms wait, until the current fragment is no longer the solitaire. After that, current() should be a GuessGameFragment, GameFlowHelper.getMixturePassedLevel() should be 1 and LevelProgress.getPassedLevel(1) should be 1.

Ordering matters. The solitaire has to run before the other games leave their process-wide state behind, so I fix the method order to NAME_ASCENDING. That way hintsPlayASolitaireLevelToTheNextGame runs before opensTheGameOfTheNextLevel and the quiz test. It is a little brittle, so a comment next to the annotation will explain it, and the first test will note that level 1 is covered elsewhere.

The quiz test opens level 2 and reads question 1 from GameAnswerDatabase to find the index of the right option. It clicks a wrong one: index 1 if the right one is 0, otherwise 0. It expects the latest dialog to be a ReviveDialog, presses R.id.revive_button, then clicks the right option. I assert at once, without idling, that LevelProgress.getPassedLevel(4) is 1 and the mixture passed level is 3. That pins the progress to the moment of the correct click, while the success page may still be on its way.

Edge cases are mostly about timing. The hint loop is bounded so a broken flow fails instead of hanging. The wrong-option choice can never pick the right answer. The strength check guards against a level being charged twice or not at all.